The hotword detail screen fills its views from the detail record through generic names such as a "summary text", "primary info", "secondary info", an "image URL" and a "loading indicator". These names no longer match the detail view and data classes, which now describe what each field really holds: summary or extra text, size, download count, version name, icon URL and progress dialog. The loading handler should follow that naming so the project builds and readers can see what each label shows. What users see must not change: the same text, labels, icon and hide-on-finish behaviour.

Today, when the handler gets message code 1, it fills four text views from the detail. The summary goes through Html.fromHtml. The title is set as is. Two info lines are each built from a string resource (2131297762 and 2131297761) followed by a value from the detail. It then asks AsyncImageLoader for the image at size 100. If the loader returns null, it shows resource 2130838014 until HotwordImageCallback delivers the image. After handling any message code, it hides the loading indicator and calls super.handleMessage.

The detail view and detail model are being moved to names that say what each field is for. The other files in this naming pass do the same thing elsewhere (search results, ring lists, battery patterns). This handler reaches straight into the view's fields and the detail's getters, so it has to switch to the new names or it will not compile. I could keep the old names as aliases on those classes, but then each field would have two names, and that is the confusion this work is meant to remove. So I only rename. The logic stays as it is: the resource ids, the size 100, the null-bitmap placeholder, the HTML rendering of the summary, and hiding the indicator for every message code all remain.

The new pairing puts the version name behind the second label, in the field now called the download count view. That matches what the old secondary-info getter fed there. I should still check that the getter really returns the intended value and that the label string fits. Other users of the view and detail classes probably need the same renames, so I will search for them. A test should cover message code 1 filling the title, summary and both labelled lines and setting the placeholder when the loader returns null. It should also check that any other code only hides the progress dialog.